The news tests leak into each other. When a test ends, requests it started can still be in flight; the home page, for example, fetches the user and stores it. Those late answers then land during the following test and change its state, so results depend on test order. Each test should start from a clean slate, with nothing pending from the one before. While in this file, the repeated "tap the star, wait for the 收藏成功 toast" step is copied in three tests and should be written once, so the tests read more clearly.

Right now NewsTest sets up a user and a security header in its @Before method, and each test builds activities with Robolectric that fire network requests through the app's request queue. Nothing runs once a test finishes. Any request still waiting for TestServer to answer stays in AppContext.getInstance().getRequestQueue(). Because that queue is probably a process-wide singleton, it outlives the test. The home page's user fetch is the clear case: its answer arrives during the next test's idle loops and overwrites the user that test relies on.

The cleanest fix is an @After method that cancels everything still in the queue, using cancelAll with a filter that accepts every request. I prefer this over having each test drain its own requests with settle(). That approach relies on every test author remembering to do it, and it fails when a test stops early on an assertion. A teardown runs no matter how the test ends. Tagging requests and cancelling by tag would mean changing production code just to support the tests, and matching every request is simpler and covers requests I don't know about. One thing still to check is whether a cancelled request's callback can still be delivered if its response was already posted to the main looper. With cancellation that should be dropped, but it's worth confirming before relying on it.

The favourite step appears three times with the same two lines: click R.id.iv_select, then TestServer.idleUntil waits for ShadowToast's latest text to be "收藏成功". I'll move it into a static helper, favour(StickNewDetailWebView), next to newsList() and open(). The helper only fits an item that is not yet a favourite, because it waits for the success toast. The test that taps the second view's star after the first is already favoured has to keep its own click and settle(). Callers still reset ShadowToast themselves between taps, because the helper checks only the latest toast text.

No test needs to check the teardown itself. What matters is that the existing tests, such as the one that favours two items and then opens the menu, and the one with two detail views, pass both on their own and in any order. The state saved on the home page should no longer carry over from one test to the next.